Popup placement across the app is set with a bare number, 288, passed to CommonPopupWindow.LayoutGravity. Nobody reading these call sites can tell where the popup will appear. Each call should state its placement by name, as horizontally centred above the anchor. On-screen positions must not change.

Every popup placement in this adapter, and in many other views and fragments, builds CommonPopupWindow.LayoutGravity(288) before calling showBashOfAnchor or showBashOfAnchorIgnoreRtl. The value is probably a bitmask of gravity flags. One fragment even carries a comment saying the value is passed to CommonPopupWindow as is, which shows the intent has to be explained by hand. I want each call to read as CENTER_HORI combined with TO_ABOVE. That is what these anchored popups seem to do: they open centred over the message or the day selector.

This is meant to be a pure readability change. Before I touch anything, I need to confirm in LayoutGravity that those two flags OR together to exactly 288. Kotlin call sites combine them with `or`. The Java view holder needs `|`. The x and y offsets, such as 8.dpInt and the -3dp shifts, stay as they are. A small test should assert that the combined flags equal 288, so a later change to a flag value shows up as a failure instead of a moved popup.